The remote model classes import Gson's SerializedName under an unclear alias, c_2, so every field and enum constant carries @c_2(...) annotations. That makes the JSON mapping hard to read, search for and review. I want these models, OrderSubType and its siblings included, to use the plain SerializedName name throughout, with no change to the JSON names or serialization behaviour.

Today OrderSubType imports com.google.gson.annotations.SerializedName as c_2 and marks each constant with it: LIMIT with "limit", INSTANT with "instant", STOP, MARKET, GTD, IOC, MOC and FOK likewise. Each constant also has a value, an analyticsName such as "Limit Order", and a toString override returning the lowercase wire string. The alias is purely cosmetic. The compiler resolves it to the same annotation, so Gson sees identical metadata either way. The only cost is readability: anyone grepping for SerializedName misses these usages. The fix is to drop the "as c_2" clause and write @SerializedName(value = ...) on each constant, leaving every string argument, value, analyticsName and toString untouched.

The same alias appears in many model files, including OrderType, the various wrappers, Fees, PlaidLinkToken, VerificationVendorV1 and CreateOrderBodyWrapper, so I rename it everywhere rather than leaving mixed styles. Any edited file still using c_2 after its import changes would fail to compile, which is a useful check that no usage in it was missed. There are no behavioural edge cases as long as each string literal stays exactly as it is. A test worth keeping round-trips each OrderSubType constant through Gson and asserts it serializes as its lowercase name, for example "fok" for FOK, and parses back to the same constant.